On the screen for assigning a product to categories, several things go wrong. Tapping a child category can crash or fail to clear the earlier tick. The single-choice tick is not kept in step after the list reloads. Adding categories more than once piles up the same saved selections. Reading the result can fail if the header checkbox is not there. After adding a new top-level category, the list only sometimes scrolls to the new entry. I want one reliable selection, correct ticks across reloads and groups, no crashes, and a scroll to the new category every time.

The child-item click handler inside each parent row casts the tapped item and the previously selected item to CategoryManageEntity.CategoryChildEntity. The data this screen handles is GoodsClassifyEntity throughout: getChildCategory returns a list of it, and the reload logic sets select on it. So the cast looks wrong and probably throws on the first tap. I'll cast to GoodsClassifyEntity instead. The same handler clears the old tick with the inner adapter it was given, using mLastChildPosition. If the previous selection was in a different parent group, that index points into the wrong group. The old parent row is already reset through mAdapter.setData(mLastParentPosition - 1, ...), so the child reset should only run when mLastParentPosition equals the current parentPosition.

Both places that save the ticked children before opening the add dialog (the tv_add_child child click and the ll_add_classify onClick) append to mListChoose without emptying it. A second add, or a change of mind between adds, leaves stale and duplicate entries that the reload then restores. Clearing mListChoose before the loop fixes both paths.

After getClassify reloads, the restore loop matches children to the saved selection by categoryId and ticks them. It never updates mLastParentPosition or mLastChildPosition, though. In single-choice mode the next tap then fails to untick the restored item. I'll record them at the match: the parent index as the row's index in getData() plus one, in line with the header offset the handler already uses, and the child index from the child list. Once restoring is done, mListSelected should be set to null. Otherwise a later reload, such as one after an add, would re-tick the first selection over whatever the user has since chosen.

The result method checks cbHead.isChecked() without a guard. If the header view was never bound, for example because the list has not loaded, that is a null dereference. Treating a missing header as unchecked is the sensible fallback.

For the scroll, the current code posts a 100 ms delayed Runnable through TaskExecutor after starting getClassify. That is a race. If the request takes longer, it scrolls to the last item of the old list, and it may also run after the fragment's views are gone. The better way is to let the reload itself do the scroll. I'll keep a field flag, set it from parentPosition < 0 just before calling getClassify, and in the success path, right after setNewData, scroll rvClassify to the last item and reset the flag. Adding a child leaves the flag false, so nothing scrolls. The flag is reset inside the branch that consumes it. That means a failed reload probably leaves it set until the next successful one. That is worth checking, but it is still far better than the timed guess. The TaskExecutor import may then be unused.

Tests should cover these cases:
- Tapping children across two different parent groups in single-choice mode leaves exactly one tick, with no crash.
- Two adds in a row restore only the current selection.
- A restored selection is properly unticked by the next tap.
- A second reload does not bring back an old selection.
- The result method works with no header view.
- Adding a top-level category with a slow response still ends scrolled to the new last row, while adding a child does not scroll.